The selling form tests check for expected texts such as "Brand", "Folio", the purchase date, weight, price, quantity and delivery option by collecting texts from the form's list as it is on screen. The list is a RecyclerView, so rows below the visible area are never bound and their texts are missing. On smaller screens, or when the form grows, these assertions fail even though the form is correct. The tests should see the text of every row in the form, as a user would when scrolling down, whatever the screen size.

Today both assertions, the one on the opened advert form and the one after editing price, quantity and purchase date, call texts(form.list). That only gathers texts from the views currently attached to the RecyclerView. Rows that have not been laid out, or that were recycled off screen, contribute nothing. So a containsAll check passes only if every expected row happens to fit in the viewport. That is a device-size assumption, not a fact about the form.

I want a helper that walks the adapter from position 0 to itemCount. For each position it scrolls there, idles, takes the view holder via findViewHolderForAdapterPosition, and flattens texts from its itemView. It scrolls row by row rather than taking one big snapshot because recycling means earlier rows may be gone by the time later ones are bound. Reading each row right after scrolling to it catches every one. A null holder yields an empty list instead of crashing, and the containsAll assertion then fails. I keep the initial idleUntil on texts(form.list) as is, since "Folio" is probably near the top and that wait only signals that loading has finished.

Both existing containsAll assertions move to the new helper. The screenshot call still takes form.list directly. The test should still pin down that all expected field labels and values are present, including the bottom-most ones such as "Home delivery", and that the edited values show after returning from the edit activities.